The send-task pay info request, which fetches the pay QR for one order or several orders paid together, does not go through the same base request setup as the other calls to this backend. It should, so that it carries the same common request data and behaves consistently with those calls.

Right now GetSendTaskPayInfoTask extends the generic BaseTask, parameterised on its own RequestParam (which holds express_id and order_id on top of BaseRequestModel) and ApiResponse<PayInfoModel>. Other tasks hitting the same service, such as UserCheckTask, which relies on headers including sfUCode built by its base class, are moving to BaseSFTask. This one should move with them. My understanding is that BaseSFTask probably supplies the service-specific headers and base fields. Adding them by hand inside this class would only duplicate that logic in one more place.

The change is small. I swap the superclass and its import to BaseSFTask and keep both type arguments and the RequestParam fields as they are. I still need to check that BaseSFTask accepts the same generic bounds and that nothing this class relies on from BaseTask is missing there. A test should build the request and confirm it carries the same common headers as the other moved tasks, and that a reply still parses into PayInfoModel.